The Kryo serializer for EObjectNotFoundException still reads the missing object IDs back as a list of strings. Object IDs are UUIDs now, so a deserialized exception should carry its IDs as UUIDs, matching the exception's constructor and the other exception serializers.

Today read pulls the ID list with kryo.readClassAndObject and casts it to List<String> before passing it to new EObjectNotFoundException(ids). Because the list is written with its class, Kryo rebuilds whatever element type was written, and the cast is unchecked, as the comment says. So the declared String type is only a compile-time label. Now that the exception takes UUID IDs, that label no longer fits what the constructor expects. I change the local to List<UUID> and import java.util.UUID. The wire format and the stack-trace handling stay as they are.

DanglingReferenceExceptionSerializer needs the same edit. InvalidObjectAssignmentExceptionSerializer needs its invalid list typed as ProtectedObjectInfo. The write side probably needs a look too, to confirm it emits the UUID list. A test should round-trip an exception holding UUIDs and check that the IDs come back equal and as UUID instances.